The list-item component's slot parameters are named startImage, text and endImage. The names describe content types and not positions, so callers get confused when a slot holds something else. The slots should be renamed by position (leading, center, trailing), and every call site, including the audio-device selection dialog, must keep compiling and rendering the same.

SelectAudioDeviceDialogLayout builds each row with the shared list-item composable. It passes an Icon for the device into startImage, a single-line Text with the device name into text, and into endImage a check mark that is drawn only when sameDeviceType(device, selected) holds. The component's slot parameters are probably being renamed to leading, center and trailing elsewhere. That makes these named arguments stale, and this call site would stop compiling. I could add deprecated aliases to the component instead, but that keeps two vocabularies alive for callers. A plain rename of the arguments here is cheaper and clearer.

Only the argument names change. The icon tint, the text color, maxLines = 1, the click handler that calls onSelectAudioDevice then onDismiss, and the check-mark condition all stay as they are. Selected may still be null before the flow's first emission, and the condition already handles that. Other callers of the list item need the same rename and still need a look. A screenshot or UI test should pin down that the row still renders the icon, the name and the check mark in the same places.